The ad bookkeeping in our activities reads as if it tracks errors: every time a loaded interstitial is about to be shown, the code calls `AdState.recordFailure()` and then logs an analytics event suffixed with `AdState.errorCount`. Nothing has failed at that point; the counter counts ads shown. The naming misleads anyone working on the ad frequency logic or reading the analytics code. The same applies to a couple of other hooks whose names no longer describe what they do. The names should say what actually happens, without changing ad behaviour or the analytics event names that are sent.

Today, in each activity that can show an interstitial, MainActivity2 included, the flow is the same. It checks `AdState.getCounter()` and picks the first of up to three interstitials that `isLoaded()`. It calls `AdState.recordFailure()`, logs "ad_show", and shows the ad, skipping it for purchasers in some branches. In most paths it then logs a second event named "ad_show" plus `AdState.errorCount`. A comment in ShowProcessActivity already says that the count is read after the record call has run. So the number is a running count of shown ads, and "failure" and "error" describe it wrongly.

The cause is naming, not logic, so the fix is to rename the AdState members to `recordShown()` and `shownCount` and update every caller. One alternative is to add new names and keep the old ones as aliases, but that leaves two ways of saying the same thing and lets the misleading name spread again. Another is to move the whole show-and-log sequence into a helper. That would change structure across many activities at once, and the three branches differ slightly: in MainActivity2 some set `adPending` or call `showLoading()` with a listener. A straight rename keeps the order of calls exactly as it is, including where the count is read after incrementing. The event name string sent to analytics is still "ad_show" followed by the number, so existing dashboards should keep matching.

The same pass touches two other names in MainActivity2. The overridden `isFullscreen()` becomes `keepsSystemBars()`, still returning false. This hook comes from the shared activity base, so every subclass must be updated together: ShowBigFileActivity, ShowClipBoardActivity, ShowProcessActivity, CommonCleanNoNeedSelectActivity and any others. Otherwise the `@Override` annotations stop compiling. I still need to look at how the base class reads this value, so that returning false under the new name gives each screen the same window treatment it has now. In the clean list, an item that is checked gets unchecked and then `setLoading(true)`. That call becomes `refresh(true)`, so I need to confirm the item class exposes that method with the same effect.

For edge cases, the MainActivity2 path that shows ads gates on `getCounter() >= -1`, while the others use `> 0`. I am leaving both conditions as they are, because this is not the place to change ad frequency. The branches that skip `show()` for purchasers still record the ad and log both events. The rename keeps that behaviour as it is and does not hide it. AdState itself, and any other callers of the old names in files I have not opened yet, must change in the same step or the build breaks. A project-wide search for `recordFailure`, `errorCount`, `isFullscreen` and `setLoading` will catch them.

A test should pin down that calling `recordShown()` increments `shownCount` by one and affects `getCounter()` as `recordFailure()` did. It should also check that the suffixed event name built after one recorded show matches the old name for the same count. A check that each activity subclass overriding the system-bars hook still reports false would guard the base-class rename.